The message classes in this package, such as ConversationSettingsChoice, build on a home-grown lite message base with its own method enum and builder type. Nothing else in the codebase can treat them as ordinary protobuf lite messages. They should behave as standard protobuf-lite messages, so they can be registered, built and extended through the regular protobuf runtime. Behaviour and field layout should stay the same.

ConversationSettingsChoice currently extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance and overrides dynamicMethod with a MessageMethod parameter. That method switches on the ordinal, returning memoizedIsInitialized, a new instance, a MessageBuilder for case 4, and DEFAULT_INSTANCE for case 5. The class becomes a real protobuf message by extending com.google.protobuf.GeneratedMessageLite, implementing MessageLiteOrBuilder, and registering through GeneratedMessageLite.registerDefaultInstance. The override then takes GeneratedMessageLite.MethodToInvoke.

The switch relies on ordinals, so it only stays correct if the ordinal order of MessageMethod matches MethodToInvoke. That probably holds, but I should check it. For case 4 I return an empty anonymous subclass of GeneratedMessageLite.Builder on DEFAULT_INSTANCE. This avoids writing a named builder class, since that class would have nothing in it. The same edit has to go through every sibling message: DetailsHolder, CommandSections, ShelfCommand, ElementCommand and the rest. In the classes that declare extensions, newSingularGeneratedExtension moves to GeneratedMessageLite as well. MessageExtension and FieldType keep their current names in those lines, so they still need a look. A test should confirm each message registers, that newBuilderForType works, and that getDefaultInstanceForType returns DEFAULT_INSTANCE.